In the exercise timer screens, tapping "continuar" while a countdown is still running, or tapping it several times quickly, starts another countdown alongside the first. The timers then fight over the display and the remaining time. Resuming should always leave exactly one countdown running.

Right now MainActivity18 creates each CountDownTimer anonymously, both for the first run and in the "continuar" handler, and keeps no reference to it. An old timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). The resume handler clears both flags before it starts the new timer. So if a second resume comes before the old timer's next tick, the old one keeps running and both update timeRemaining and the screen. The root cause is that there is no handle to stop the previous timer from outside.

My fix is a countDownTimer field. The first run assigns it, and resume cancels any existing timer before creating and assigning a new one. Tightening the flag logic inside onTick would be the alternative the code suggests, but it cannot close the window before the next tick. Explicit cancel does. I still keep the in-tick checks for pause, skip and close. The null check covers resume before any timer exists. The other exercise activities share this pattern and need the same edit. A test should press continue twice quickly and check that only one timer drives timeRemaining.